The abstract class behind the price/quantity input presenter is named TradeOrderView2. The name reads like a view and carries a meaningless "2", though it is really the base type for price presenters. It should be renamed across every provider, factory and holder that uses it, with no change in behaviour.

Right now CSS_OrderAllPresentProvider overrides createPricePresenter and returns a ConditionalOrderPriceModel, typed as TradeOrderView2. The same type appears in several places: the return type in IOrderAllPresentProvider and CommOrderAllPresentProvider, TradePresenterFactory.createPriceQtyInputPresenter, the orderPresenter field in OrderInputPriceNumberViewHolder, and OrderPricePresenter's superclass. The class's own doc says its methods are named after OrderPricePresenter, so it is a presenter base, and the "View2" name misleads readers. I am renaming the class to BaseOrderPricePresenter instead of adding a new base beside the old one. A parallel type would split the hierarchy and leave the override signatures disagreeing.

This file only needs its import and the override's return type updated. ConditionalOrderPriceModel probably extends the class directly, so its declaration needs a look too. So does any other provider, reflection use or string that names the old type. The rename changes no behaviour. The check is that the project compiles and that both providers still return their own presenter from createPricePresenter.